The subject-level remark lookup on the evaluation student remark DAO takes a confusing set of loosely named parameters that no longer match how callers filter remarks. Callers need to filter by academy location, admission, program, batch, period, course, course variant, evaluation type, section, evaluation plan, both evaluation levels and sequence, with clear names.

Right now `findAllSubjectLevelRemark` takes thirteen arguments with vague or misleading names, such as `admissionIds` as a single Long, `program` as a List, `cvIdS`, `criteria`, `typeId`, `remarkId`, `totalMarkId` and `levelSubTypeIds`. It is hard to tell what each one filters on. The lookup also has no academy-location, section or evaluation-plan filter, and it carries total-mark and level-subtype arguments that callers probably don't need. I'm redefining the signature around the real filtering dimensions: `academyLocationId`, `admissionId`, `programId`, `batchId`, `periodId`, a `courseId` list, `courseVariantId`, `evaluationType`, `sectionId`, `evaluationPlanId`, `evaluationLevelOneId`, `evaluationLevelTwoId` and `sequenceId`. I'm not adding an overload, because keeping the old form would leave the ambiguity in place.

The argument count stays at thirteen but the order changes completely, so every implementation and caller has to be updated. The Java compiler won't catch a misordered pair of Longs, so I need to re-check each call site by hand. The DAO implementation's query has to bind the new parameters and drop the old ones. I should also check how null filters and an empty course list are handled. A test should confirm that each argument restricts the results on its own column, especially section and evaluation plan.